The shared base class for the live screens, and its fragment counterpart, carry the unclear names x2Activity and x2Fragment. These names say nothing about their role, which makes call sites hard to read. Give them descriptive names that show they are the common base for every live screen and its fragments. Behaviour must stay the same.

In this view, clickItem checks whether context is an x2Activity, casts to it, and asks it for the LivePresenter before saving the chosen sub-item. The same pattern appears in many places. CalendarDialog, ForceUpdateDialog, WifiTipDialog, KeyHandler, GestureHandler and SetPopupDialog all cast to the base class or hold a field of that type. LiveActivity and LiveMainActivity extend it. The test helpers use it as a type bound and read its backExitKey. The name x2Activity hides that it is the abstract FragmentActivity every live screen shares, so I am renaming it to BaseActivity and x2Fragment to BaseFragment.

This is a plain rename rather than a new wrapper type or an alias kept alongside, so no second name survives. Every import, instanceof check, cast, field and generic bound has to move together, or the build breaks. In this file that means the import and the clickItem check and cast. Behaviour must not change. The instanceof guard stays, so a non-BaseActivity context still does nothing. The existing tests, such as LiveMainActivityTest with backExitKey and the LiveScreen starters, should compile and pass unchanged apart from the type name.